The test for a locked month widget only gets as far as the rewarded ad failing to show on the settings screen and a reward ad object existing. It never checks what happens when the user actually earns the reward. That is the point of the whole flow: the reward should unlock the widget. The test should deliver a reward the way the ad network does and then check two things. The settings screen should show the reward-extension success message, and the widget should draw the current month instead of the locked label. Without this, regressions in the reward path go unnoticed.

Today `aLockedMonthWidgetOpensItsSettings` adds a month widget and checks that it shows the disabled label and "Open app". It taps through the splash into `Main2Activity` and steps the scheduler until the settings view model's `rewardedAdsUiState` reaches `AdLoadState.failed`. Its final assertion is only that `main.adManager().rewardAd` is non-null. Nothing downstream of the reward is exercised: the `WidgetRewardExtensionCoroutine`, the expiry update, the dialog message and the widget redraw.

I want the test to play the ad network's part. It should hold on to the activity controller, not just the activity, so it can pause and stop the screen the way it would be while the ad is on top. Then it reaches the listener the ad was loaded with and calls `onRewarded` with a small `Reward`. The listener is stored in a private field named `listener`, so I read it reflectively. The alternative of building a fresh listener would skip the very wiring I want covered. The number of reward days normally comes from remote config, stored by the ads parameters worker. I set `widgetRewardSettings.rewardInDays` to 1 on the repository directly, so the outcome doesn't depend on that worker having run.

The `@Config` instrumentation needs a look. With `app.widget.settings` instrumented, its code probably reads Robolectric's clock. The new access expiry and the widget's unlock check would then disagree about "now", so the widget might stay locked. I instrument a different package and note why in a comment. The reward handling is asynchronous: it runs in the view model's scope, then triggers a widget refresh and a Glance redraw. So I step the scheduler a couple of times before asserting.

The test should pin down two outcomes. First, the screen's `uiState.alertDialogMessageState` holds a `TextResource` whose `resId` is `widget_calendar_month_settings_screen_rewarded_ads_success_extension_message`. Second, the first text of the redrawn widget is `title(YearMonth.now())`. That means the widget really unlocked, not just that a message appeared. I need imports for `TextResource`, `Reward` and `RewardAdListener`. This relies on the repository helpers and the view model's `screenUiState` existing for the coroutine to read.